Calling setSelected for an edit key stores the caller's own list, so later edits to that list silently change the recorded selection. The selection map should keep its own independent copy of the indexes passed in, and the method comment should say so.

Right now setSelected fetches the existing list for editKey, or makes a new one. It clears that list and fills it from indexes, but then puts the caller's indexes list into selectedIndexes, so the work on selection is thrown away. The map aliases a list the caller still holds. There is a second trap as well. If a caller passes back the very list already stored for that key, selection.clear() empties indexes too. The following addAll then copies nothing and the selection is wiped.

I want to take a snapshot of indexes first, then clear and refill selection from that snapshot, and store selection in the map. Only storing a fresh copy would fix the aliasing, but reusing the existing list keeps the same instance for any code that probably still holds a reference to it. I need to check whether any reader relies on the old aliasing. The Javadoc must be updated to describe the copy. A test should mutate the caller's list after setSelected and confirm the stored selection does not change. It should also pass in the stored list itself and confirm the selection survives.